The change-theme screen uses a bare literal 11 in several places: as the request code when opening the theme list, as the case that handles its result, and as the result code returned to the caller after either picking a theme or uploading a photo. This magic number is hard to read and easy to get out of sync with callers. Replace it with the shared named constant so intent is clear.

Today ChangeThemeActivity opens ThemeListActivity with startActivityForResult(intent, 11). In onActivityResult, any result whose request code is 11 calls setResult(11) and finish(), whatever resultCode it carries. The upload success path also calls setResult(11) after saving the theme URL to preferences, so the caller gets the same code from both routes. The number means "theme changed", but nothing in the code says so. The class already implements GlobalConstant, which probably declares CHANGE_THEME for this purpose. I will use that constant instead of adding a local field, so this screen and whatever reads its result share one definition.

I have to swap every use together: the request code, the matching switch case, and both setResult calls. The comments that say "result 11" should say CHANGE_THEME too. The case label needs a compile-time constant, which an interface field is. I still need to check that CHANGE_THEME really equals 11, because the calling activity may compare against a literal 11. I should also check it doesn't clash with the other request codes handled in the same switch. A test should confirm that both the theme-list route and the upload route return CHANGE_THEME to the caller and finish the screen.